The personal-settings screens still import classes from the old bestv.plugin.commonlibs and bestv.plugin.personal packages. Those classes now live in other modules, so the screens no longer build. Each screen should compile against the classes' current locations and behave as it did before.

This activity pulls TokenInfo, DeviceUtil, KeybordUtil, VersionUtil, CustomTitleView and BaseActivity from the bestv.plugin.commonlibs tree and from bestv.plugin.personal. Those locations are being retired, and the classes are now split across modules. TokenInfo and VersionUtil move to com.lanvezo.app.pluginplayer, under cache.info and util. DeviceUtil, KeybordUtil and CustomTitleView move to bestv.commonlibs. BaseActivity moves to bestv.commonlibs as well. I only repoint the imports. I don't add aliases or wrapper classes in the old packages, because that would keep the retired namespace alive. The body of the class should stay the same, assuming the relocated classes keep the same members.

The same remapping has to be applied across the sibling settings screens. Some of them have renames beyond the package. AppUtil becomes AppUtils, and CommonLibs.isDebug becomes MainApplication.isDebug. Dialogs and ApiUser move under pluginhome. One screen also needs the newer pickerview builder API. In this file I still need to check that the moved VersionUtil and the keyboard helper expose the same methods this screen calls. The real test is that the project compiles, and that this screen still shows device and version info and hides the keyboard as before.